Some local variables in the settings screen have one-letter names: `s` holds the masked phone number and `b` holds the result of the update check. That makes the code hard to read. They should get descriptive names, with behaviour left exactly as it is.

The settings screen builds the masked account label by keeping the first three characters of the user's mobile number, adding "****", and appending everything from index 7 onward. It stores the result in a variable named `s`. In the update callback, the result of `InstallUtils.isNewVersion(bean)` goes into `b`, and that decides whether `tvVerNum` is shown and gets a dot badge. Neither name tells a reader what the value is. I am renaming them `maskedMobile` and `hasNewVersion`, which is purely local. I am not restructuring anything or pulling out helpers, because the goal is readability and the same clean-up is happening in other screens.

The expressions stay the same, so the masking still assumes at least seven characters. A shorter number would still throw on `substring(7, …)`. Guarding that would be a behaviour change and belongs in separate work. A test should confirm that "13812345678" still shows as "138****5678", and that a newer version still makes `tvVerNum` visible with the badge.